On the gift money screen, a refresh that returns no data or fails clears the list, but the list view still shows the old entries. The screen should reflect the emptied list in every case, so users don't see stale gift money items that no longer back the list.

In GiftmnysRefreshCallback, Success always clears activity.giftMoneyList before checking the result. It calls adapter.notifyDataSetChanged only inside the branch where resultEntity and its data are non-null. The failure path also clears the list but never notifies the adapter. So when data is null, or the request fails, the backing list is empty while the adapter still displays the previous rows. That mismatch can also lead to trouble when the ListView touches rows that no longer exist.

The fix is to notify whenever the list is mutated. In Success, I move the notify call out of the if block so it runs after the clear-and-maybe-fill step in both outcomes. In the failure handler, I add a notify right after the clear, before the toast. I keep the clear-first behaviour as it is and change only the notification. The listener re-registration stays as it is. A test should check that a null result, null data and a failure each leave the adapter showing zero items, and that a normal result shows the new data.